The coroutine code refers to the continuation type and the suspension marker through short, unclear names (`od.d_2`, `pd.a_2.COROUTINE_SUSPENDED`). That makes suspend signatures hard to read and hard to check. Switch to the standard Kotlin coroutine names throughout, with no change in behaviour.

In `PushMessageService`, `fetchToken` takes a continuation typed as `od.d_2`. It compares the result of `cancellableContinuationImpl.r()` against `pd.a_2.COROUTINE_SUSPENDED` before calling `i8.a_2.S(continuation)`. Those names say nothing about what they are. They are probably aliases for `kotlin.coroutines.Continuation` and `CoroutineSingletons`, but I should confirm that before swapping them. If they are really distinct classes, the suspension check would stop matching and break the suspend path.

I am renaming references rather than adding wrappers or casts, because the same rename runs across many collectors' `i`/`emit` methods, `@DebugMetadata` annotations and `ToastErrorHandler.handleError`. All of them need to agree. I import `kotlin.coroutines.Continuation` in place of `od.d_2` and fully qualify the sentinel. A test should check that `fetchToken` still returns the token right away when the task is already done. It should also check that it still suspends and resumes otherwise, with the sentinel comparison matching.